The WebSocket heartbeat handler currently treats every inbound message as a WebSocket frame, so the server's HTTP handshake response gets consumed or mishandled before the handshake can finish. Non-frame messages should reach the handshake step untouched so that connections establish reliably.

In channelRead, the heartbeat handler looks up the IMSServer for the channel and then passes msg straight to getMessage as if it were always frame content. The manager adds the handshake handler after this one in the pipeline. So the HTTP upgrade response, which is not a WebSocketFrame, arrives here first and goes into message parsing instead of reaching the handshaker. I could teach getMessage to recognise HTTP responses, but that puts handshake knowledge into the heartbeat path. Checking the type early and calling ctx.fireChannelRead for anything that is not a WebSocketFrame hands it on unchanged and keeps this handler focused on frames.

The check sits after the server lookup, so a channel with no registered server still returns before forwarding. That is probably fine, but it needs a look. The manager's pipeline order also needs confirming. A test should show that a FullHttpResponse reaches the next handler unchanged, and that text frames are still parsed as before.